RoomInfoFetcher.isRunning is unreliable when more than one fetch is in flight. The running flag is shared by every instance, so the first fetch to finish reports "not running" even though another is still working. Also, calling startFetch a second time on the same instance leaves the flag stuck at true after the exception. The status should stay true until every started fetch has finished.

Right now `running` is a plain static boolean. startFetch sets it to true and then calls start(). Each exit path of run() sets it to false: the early return on a bad room id or missing listener, the early return when openStream hands back null, and the normal end. Because all instances share one flag, two overlapping fetches fight over it, and whichever finishes first clears it for both. If start() throws IllegalThreadStateException on a reused instance, nothing ever clears the flag. The field also isn't volatile, so other threads may not see the writes at all.

I'll keep a static count of active fetches, guarded by the class lock, and change it through one synchronized static helper. That helper also sets `running` to whether the count is above zero. `running` becomes volatile so isRunning can read it without taking the lock. A bare atomic counter could work, but routing both fields through one synchronized method keeps them consistent. startFetch increments before start(), so isRunning is true right away. If start() throws, it decrements and rethrows. Every exit path in run() has to decrement exactly once. Tests should check overlapping fetches, where the flag stays true until the last one ends, and a double startFetch, where the flag returns to false.